Once an SMB file has been read through the content resolver, later reads keep returning the cached bytes even after the file on the server has changed. When the server's modification time changes, readers should get the new content instead of stale data.

Today the first read of an SMB file through the resolver keeps the ranges it fetched. A later read is served from those ranges no matter what has happened on the server since. The existing test even asserts this: it overwrites the served file with zeros and still expects the original bytes. The cause is that the kept ranges are not tied to any version of the file. I want to record the server's last-modified time with the ranges, compare it when the file is opened again, and drop the ranges on a mismatch. Re-reading every time would throw away the caching. Size alone would not catch this test's case, because the overwrite keeps the length the same.

Where the cache lives and where the time is fetched still needs a look. The check should cost no extra round trip beyond the attribute query the open probably already makes. The test first rewrites the file while restoring its old time, and expects the cached bytes, so hits still work. It then moves the time forward by 60_000 ms and expects the zeros. That large step probably avoids trouble with how coarsely the server reports times.